Several names across the tagging code say something other than what they hold. The age tagger's demo `main` calls its instance `mnerTagger`, and similar leftovers sit elsewhere: a wrong logger class, misleading parameter names, boxing that is no longer needed. Readers get confused, so the names should match what they mean.

In `AgeTaggerRegEx.main`, the local that holds a new `AgeTaggerRegEx` is named `mnerTagger`. It probably comes from copying another tagger's demo, and it suggests a different tagger from the one in use. `main` builds a sample string, calls `getAges` on the instance and loops over the returned `EntityTaggerOutput` list. Renaming the variable to `ageTagger` is a local change. It alters neither behaviour nor output, and the two places that use the variable are its declaration and the `getAges` call.

The same cleanup covers the other files. `IWLLoader` logs under `OrganizationNameTagger.class`. `setInputId` names its parameter `newsRawId`. `POSTagger.initialize` calls its model path `lexiconFileName`. `PersonNameTagger` wraps a lookup key in `new Integer`, which autoboxing makes unnecessary. Its demo list `lst2` also gets a real name. No test is needed beyond checking that the code compiles and the demo still prints the same ages.